In the How To screen's click handling, the local variable holding the activity's binding is named `crashAnalyticsBridge`, even though it holds an `ActivityHowToBinding`. Readers can mistake it for crash reporting code. It should have a name that says what it is, and behaviour must stay exactly the same.

In the HowToActivity branch of ClickHandler2.onClick, the code reads howToActivity.binding into a local called crashAnalyticsBridge. It throws the uninitialized-property exception for "binding" if that local is null. It then compares tvNext's text with the start string to decide whether to page forward or to call openHomeOrAskPermission(). The variable has nothing to do with crash analytics. Its name is just misleading, and that makes this already dense branch harder to check. I will rename it to howToBinding, which fits pagerBinding further down.

This is a rename only. The null check, the exception message, the comparison and the branching all stay the same. Both uses of the local are inside this branch, so nothing outside it needs to change. I am not merging it with pagerBinding, because that would change how the code reads binding and is beyond a naming fix. No new test is needed. Existing behaviour (paging forward until the label reads the start string) should still pass unchanged.